The click-tracking calls pass the page a click happened on under several different argument names: moduleName, currentPage, subPageName, or pageName. Some sites also call the helpers in different styles. I want one consistent way to report a click and its page, so tracking data stays uniform and the helpers are easier to keep up.

In this view holder, the expand/collapse handler reports two clicks through trackerClickEvent. When collapsing, it sends "展开查看答案"/"收起". When expanding, it sends the chosen type with "展开查看答案". Both pass the local moudleName (the spelling is unclear, but I keep it) under the moduleName argument. The tracking helper is being reduced to one call shape that takes the page as pageName. The extra named options go away: moduleName, currentPage, subPageName, intoFlag and isTrack. So I only rename the argument at both call sites here. The values and the event names stay exactly as they are.

The same pass renames the response model's isPreciseSearch property to preciseSearch. Its @SerializedName("isPreciseSearch") stays, so the JSON key and the default of true are unchanged. Only the Kotlin reads of the flag move, including the type choice between "选中精确匹配问题" and "选中模糊匹配问题". Every other caller of the flag and of the removed named arguments still needs a look so the project compiles. A test should check two things. First, an expand or collapse reports moudleName as the page. Second, a payload with "isPreciseSearch": false still yields the fuzzy-match type.